Three things are broken in the photo editor. On the RGB curves tool, the A/B compare button does nothing: holding it should show the original picture and letting go should bring the edit back. Pressing Apply opens the save screen, but saving from there fails because it has no picture to write. And when switching between adjustment tools (exposure, brightness, contrast, ambience, shadow, warmth, saturation), the slider reset can briefly run the previous tool's effect on the image. Users should be able to compare, save what they see, and switch tools cleanly.

Right now the RGB tool wires up the reset control through RGBToolEffect, but the rgbAorB view is never looked up and gets no listener. Tapping or holding it does nothing. I want it to act as a press-and-hold compare. While the finger is down, imageViewRGB shows TransferUtilPhoto.originalBmpRGB. On release it shows TransferUtilPhoto.currentBmpRGB again. That calls for a touch listener, not a click listener, because a click only fires after release. I plan to reuse RGBToolEffect as the touch listener so all of the RGB tool's controls live in one handler. I still need to check that it implements OnTouchListener and handles ACTION_DOWN and ACTION_UP. I should also decide whether to return true on down so the up event arrives.

For Apply, the code renders zoomView's drawing cache into savepicbmp and starts SaveActivity. The save task there reads TransferBitmap.saveImageBitmap, not savepicbmp. Nothing on this path fills that field, so the copy in onPreExecute has nothing to copy and the save fails. The cleanest fix is to hand savepicbmp to TransferBitmap.setSaveImageBitmap right after it is copied, before the drawing cache is disabled and the intent goes out. I could instead pass the bitmap through the intent, but bitmaps that size don't belong in extras, and the project already uses the TransferBitmap static for this. The comment on SaveImage should then say that Apply sets the field, and the comment about the null case can go.

The tool switching problem is about ordering. In every adjustment case, seekBar.setMax and seekBar.setProgress run before currentSeekBar is set to the new tool's constant. setProgress can call onProgressChanged right away, and that callback probably branches on currentSeekBar. So when the value changes, it runs the old tool's effect with the new tool's starting value. For example, switching from brightness to contrast would push brightness to 200 for a moment. Setting the constant (HLT, BRI, CON, AMB, SDW, WRM, SAT) before touching the seekbar fixes this in every case. I could instead unhook the listener around the reset, or add a "switching" flag. Both are more state to keep straight, and simply fixing the order is enough.

There is an edge case in shadow and warmth. Those cases build their working bitmaps (b, warm_bmp) after the seekbar calls. With the constant set first, the callback could now run the new tool's code before its bitmap for this round exists, or while it still holds last round's bitmap. I need to read the SDW and WRM branches of the listener to confirm they cope with that, or move the bitmap setup ahead of setProgress. Also, setProgress only calls back when the value changes, so HLT starting at 0 may often be silent. That is harmless either way.

This touches more than this file. RGBToolEffect has to handle touch. The layout has to contain R.id.rgbAorB. SaveActivity's comments need updating. TransferBitmap has to offer the setter.

For tests, under Robolectric I want to bend a curve and then send ACTION_DOWN to rgbAorB. The shown bitmap should be the same object as originalBmpRGB, and after ACTION_UP the same object as currentBmpRGB. Apply should also straighten the curves again. For saving, I want to apply, start SaveActivity with the intent Apply produced, and run the save task synchronously. Then I check that exactly one file lands in the app folder with the zoom view's width and height, that the media scanner got its path, and that the success toast appears. A test that switches from one tool to another and checks the pixels are unchanged would pin down the ordering fix.